Adapter code that binds list rows calls BaseViewHolder through short, unclear method names like N, k, r and R. This makes the binding hard to read and review. The adapters should use the holder's descriptive, readable API for text, views, backgrounds and visibility instead.

In this adapter's convert, a non-null item has its title put into isc_class_name_tv through helper.N. The same method also uses the readable helper.getView and helper.setOnClickListener. So one holder is used under two naming styles, and N only makes sense if you already know what it does. Across the other adapters the pattern is consistent: N takes a view id and a text, k returns a view, r takes a drawable resource, R takes a boolean visibility, and A takes a click listener. I map these to setText, getView, setBackgroundRes, setVisible and setOnClickListener, keeping the same arguments and call chaining.

This is a rename at each call site. Behavior should stay the same: the null check, the image load with its rounded corner of 10, and the click handler all stay as they are. Since the rename spans many adapters, I still need to search the project for any leftover short-name calls. The build compiling is the main check. A simple binding test should confirm the title still ends up in isc_class_name_tv.